The phone-binding tests open BindingPhoneActivity directly, built on its own with no intent. A real user never reaches the bind screen that way. They reach it when they tap 下单 on a quote row, and the trade tab's gate sends them there because the account has no phone. So the tests never check that the gate opens the bind screen, or what happens after a successful bind. The tests should follow the user's real path: a tap on 下单 from the market tab brings up the bind screen. After binding succeeds, the trade tab should move on to its next gate, the trading login.

Right now the codeSent helper starts the stub server and logs in user 10002, who has no phone. It then builds BindingPhoneActivity with Robolectric.buildActivity and no intent. It types the phone number and asks for a code by text or by voice. The success test checks the toast "绑定手机号成功", checks that the result is RESULT_OK, checks that the current user counts as bound, and checks that the server keeps the phone. None of this shows that the app opens the bind screen on its own, or that anyone reads the result it returns.

I want the helper to start the main screen through Host.main and tap 下单 on a quote row with MainActivityTest.orderFromAQuoteRow. Then I take the start-for-result that MainActivity makes with MainActivityTest.nextStartedForResult, check that its request code is 2, and open the bind screen from that exact intent with Screens.open. To do this, codeSent has to stop being static. It has to keep the main activity and the intent it asked with in fields, because the success test feeds the result back later. Those two MainActivityTest helpers need to be reachable from this class. In the other file they become package-visible and static, and nextStartedForResult now takes any Activity. I could open the trade tab through onNewIntent, as the old MainActivityTest did, but that skips the quote row. The quote row is the path a user actually takes.

There is one edge case. nextStartedForResult skips plain starts and starts with a negative request code, and it clears both lists afterwards. Because of that, any stray starts made while the gate runs won't be mistaken for the bind screen, and the next call sees only what comes after.

At the end of the success test, I hand the bind screen's result code and result intent back to main with receiveResult, using the same intent it asked with. The next start-for-result should then be TransactionLoginActivity. That shows the trade tab takes a successful bind as its cue to go on to its next gate. The existing checks on the toast, RESULT_OK, the bound flag and the phone the server keeps all stay in place. The voice and text variants share the same new path through codeSent.